The code that shows error dialogs from the browser window and its panels calls model and view methods whose names say nothing about what they do, such as `byte__2` on the model, and `do__5()` followed by `for__2(...)`. Anyone reading the download-folder fallback, the file-selection error dialog or the smart-card error paths has to go and look up what each call means. I want these calls, and the matching ones elsewhere in the project, to read plainly as "show an error" or "show a message". What the user sees must not change.

Today `SimpleSwingBrowser` reports problems through the model in three places. When no downloads directory is configured, it calls `getController().getModel().byte__2(...)` with the `ERROR_DEFAULT_OPEN_DOWNLOADSFOLDER` text. The smart-card check calls `byte__2` for "no certificates found" and for the no-card-in-reader messages; the reader message is picked by whether `getOS()` contains "windows". The file-selection error routine goes through `getModel().do__5().for__2(message, title)`. With more than one error it passes a bulleted list from `buildErrorMessage`; with one error it passes the error as is, and the title is built with `MessageFormat` from the main-document or annexed-document property. The calls work, but the names are unclear and give a reader no hint of their purpose.

The need is readability, not behaviour. The model plainly exposes a "show error" operation and a view accessor whose object can show a message with a title, so I name them for that: `showError` on the model, `getView()` for the accessor, and `showMessage` for the two-argument call. I rename the members themselves rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the old ones would keep turning up in new code.

Because the methods themselves change name, every caller has to change at the same time or the build breaks. `DownloadPanel` and `IncidenciasPanel` call `byte__2` for their own folder-not-configured messages, and they move to `showError` as well. The same cleanup reaches other unclear names the UI relies on: `WindowUtils.do__4` becomes `locateRelativeTo`, and several model accessors used by the incidence window and the menu bar get readable names, such as the base folder getter, the file delete call and the HTML creation call. The parameter getters used by `SignerController` are renamed too. I still need a project-wide search for any remaining uses of the old names, including reflection or string-based lookups if there are any, so nothing is left pointing at a member that no longer exists.

For edge cases, I change no arguments and no control flow. The `devicename.substring("PC/SC terminal".length(), devicename.length()-1)` expression stays as it is. The ternaries that choose the dialog title stay as they are. `resetSmartCardContext()` is still called after the same messages. The only difference at each call site is which identifier is called. Anything that looks questionable in the surrounding logic is outside this rename, and I leave it alone so the change stays easy to check.

One risk is that a renamed member clashes with an existing method of the same name and signature on the model or view class. That would either fail to compile or, worse, quietly resolve to a different overload. I need to check the model and view classes for an existing `showError`, `getView` or `showMessage` before applying the names.

A test should pin down that the behaviour is the same. Each error path should reach the model's error method with exactly the language-property text it used before, including the formatted reader name on the smart-card paths. The file-selection path should pass the same message and title pair to the view for both the single-error and multi-error cases. A simple check that the old identifiers no longer appear anywhere in the sources would also help prevent a partial rename.